The wooden bucket item stores the block it holds in a field called `isFull`. That name reads like a boolean, but the field actually holds a Block, and air marks an empty bucket. The right-click handler also uses an unhelpful local called `flag` to mean "this bucket is empty". Both names make the bucket logic hard to follow and easy to misread. The names should describe what they hold, with no change in how the bucket behaves. The creeper "powered" data parameter in the reflection helper has the same naming problem and should be tidied the same way.

In `ItemWoodenBucket`, the private field `isFull` is a Block. The constructor fills it from its `containedBlock` argument, and elsewhere it is compared against air (`Blocks.field_150350_a`). In `func_77659_a`, the result of that comparison goes into `flag`. The code passes `flag` to `func_77621_a`, so an empty bucket traces into liquids, and later branches on it to split the empty-bucket path from the filled-bucket path. Read literally, `isFull == air` looks like a bool compared with a block, and `flag` says nothing. The comments ("empty bucket", "Air marks the empty bucket") are the only thing explaining the intent.

I'll rename the field to `containedBlock` to match the constructor parameter, and rename the local to `empty`. A boolean accessor such as `isEmpty()` is another option, but it would add API surface for a single use. The local already captures the result, so renaming is enough. Inside the constructor the parameter shadows the new field name, so the assignment has to be written as `this.containedBlock = containedBlock`. I'll also update the inner `this.isFull == air` check in the filled branch. That check repeats the empty test and can probably never be true there, but I'm leaving its behaviour as it is, since this is a rename only. I still need to check whether any other code touches `isFull` reflectively or by name. It is private, so that is unlikely.

In `IMCReflection`, `creeperPOWERED` becomes `creeperPowered` at its declaration, at both reflective assignments, and in `setCharged`. The reflected field name strings stay the same. Nothing observable should change. A test can check that an empty wooden bucket still picks up a source block, that a filled one still places it, and that charged creepers still spawn when `IMC.creepers_can_spawn_charged` is set.